Copying a session log that is only a little over the size limit produces a broken copy: the kept start and the kept end overlap, so some lines appear twice and the copy can be longer than the original. Logs of that size should be copied whole, with nothing repeated.

When a session log is mirrored, `CrashLog` cuts it as soon as its length `n` exceeds `MIRROR_MAX`. In that case it reads `HEAD_BYTES` from the start and, per the comment, keeps the last `MIRROR_MAX` bytes, leaving out the middle. The head and the tail only leave a real gap when `n` is larger than `HEAD_BYTES + MIRROR_MAX`. For a log between `MIRROR_MAX` and that sum, the two pieces overlap. The overlapping bytes get written twice, and whatever separator the cut path writes probably suggests that something was left out when nothing was.

I could shrink the tail for such logs instead. It is simpler to raise the threshold to `HEAD_BYTES + MIRROR_MAX`, so those logs go down the whole-copy path. At exactly that length, head plus tail equals the whole file, so copying it untouched is correct. The sum is computed as a long because `MIRROR_MAX` is long. The field's doc comment needs to say the same thing as the new threshold. A test should mirror logs of length `MIRROR_MAX + 1`, of exactly `HEAD_BYTES + MIRROR_MAX`, and of one byte more. It should check that the first two come out byte-identical to the source and that only the last one is cut.